Screen tests can only follow a screen that the test itself opened. So when a screen is launched by one the test never built (the OTP screen after login, a forwarding chooser), the test cannot follow it. Registration, OTP sign-in and multi-hop flows therefore stay untestable. Tests should be able to follow whatever screen the app starts next, whichever screen started it.

Right now `Screens.next(from)` reads `shadowOf(from).getNextStartedActivity()` and asserts that it is not null. `Screens.started(from)` peeks the same per-activity record. Callers also have to pair this with `Screens.until(() -> Screens.started(splash) != null)` to wait out async replies. All of this ties every hop to the activity object that did the starting. A flow like login → OTP → ChoiceWho → BottomHome breaks once the starter is an activity the test never holds, or when a thread finishes later and starts a screen with no handle in the test.

I'll read the application's shadow record instead, so any start counts. `started()` will wait with `until` and take the intent off the record. `next()` opens it, and `startedName()` gives the short class name for assertions like ".Registration". Both drop the separate wait. Consuming each intent means the order is strict: a test must take every start, or later calls get stale screens. StartTest then becomes `open` followed by plain `next()` calls. A test should pin down that splash leads to welcome and that each welcome button leads to its first step.